Several core names in the view-binding code say something other than what the code does. "Config" is really the registry of bindable view attributes, "Callback" is one such attribute, "ComponentKind" resolves a child's snapshot, and calling "stop" on a bound tree actually re-resolves it. The names should match what each piece does, with no change in behaviour, so the code is easier to read and maintain.

Right now `Config` holds the list of bindable attributes and finds one by view and name. `Callback` is the attribute type it stores. `ComponentKind` exposes `resolve(matcher, context)` and returns a `Snapshot`. On `ViewTreeNode`, `getKind()` returns that resolver and `getChildren()` returns the matcher path. `ComponentBuilder.reapply()` calls `stop()` on every bound tree even though its comment says the point is to re-resolve. `ViewBindingTest` does the same: it calls `node.stop()` to make a newer snapshot replace the applied one. None of these names says what the thing does, so I am renaming them. `Config` becomes `AttributeRegistry`, `Callback` becomes `ViewAttribute`, `ComponentKind` becomes `SnapshotResolver`, `getKind`/`getChildren` become `getSnapshot`/`getMatcherPath`, and the holder's `stop` becomes `refresh`. Adding aliases or wrappers would only leave two names for one thing.

This is a pure rename, so every caller has to move together: `NodeContext`'s fields and getters, `Snapshot`'s `implements` clause and its attribute lookup, the construction in `Apptimize`, `ComponentBuilder`, and this test. The test's anonymous `ViewTreeNode` must override the renamed methods, or it will no longer compile against the interface. The test already pins the behaviour I must keep. After refreshing with a version-2 snapshot and pausing, `reported` must still equal 42L, "s", "fired", "fired", "again".